MPAppSession keeps a static instanceCount that is bumped in onCreate and copied into unused locals in LetterDetailPopup and LessonsFragment. Nothing acts on it, so it only adds noise and confusion. The counter and its dead reads should go, with no change in behaviour.

The static MPAppSession.instanceCount is incremented on every onCreate. Every read I can find assigns it to a local count that is never used afterwards: in LetterDetailPopup's sku-specific message path, in the popup setup, and in LessonsFragment.openDrawActivity. Nothing branches on the value, so it has no effect. The popup setup also fetches a list out of TamilCategories.categoryGroups for the category and never uses it. I am removing the field, its increment and each dead local, plus that unused list, rather than keeping the counter "for later". A mutable static on the Application class invites misuse and has no consumer. Other files probably read it too, so I need to search the whole project for instanceCount, or the build will break.

Edge cases are minimal. The reads have no side effects, and removing them changes nothing. I am leaving the surrounding calls alone, including the getTracker().getClass() expression and the categoryGroups assignment. The purchased-skus retrieval and sku selection stay exactly as they are. No new test is needed. The existing checks should still show the same popup message for each sku and the same draw-screen launch, with the activity tracker still notified first.